The presenter method that starts a PK battle has parameter names in the interface and in the implementation that disagree with each other and with what callers pass. The interface talks about host, challenger and message. The implementation talks about broadcaster image, pkSelect, pkStartTime and chumsId. Nobody can tell which argument is the opponent's name, avatar, punishment or duration, or which id keys the challenge record. We want one clear contract, shared by both, that describes the second player and the initiator, so callers pass the right values.

Today `initPk` in the implementation takes nine parameters: a `DatabaseReference` and eight strings. It reads and watches `broadcast/<broadcastId>`. When the status is 1 and both viewer count and gems are present, it calls `mBroadcasterView.initPkExperience` with the third through sixth arguments. It also listens on `pk_challenges/<chumsId>`, which is the last argument. The interface declares the same arity under unrelated names like `pkID`, `hostID` and `message`. It compiles because every argument is a string, but the names point in different directions. The real risk is a caller swapping name and avatar, or passing a host id where the initiator's broadcast id belongs.

I'll rename the implementation's parameters to match the interface's new signature: `pkRef`, `player2BroadcastId`, `player2Name`, `player2Avatar`, `punishment`, `duration`, `player2RoomNum`, `player2WatchUrl` and `initiatorBroadcastId`. I'm not reordering any arguments. The broadcast lookup still uses the second argument, `initPkExperience` still gets arguments three to six in the same positions, and the challenge listener still uses the last one. So runtime behaviour stays the same, and only the meaning is fixed. The old names put the profile image before the name, and the new ones put the name before the avatar. I still need to check that `initPkExperience`'s own parameter order agrees and that every caller passes values in the new order. `player2RoomNum` and `player2WatchUrl` are probably not used in this method yet.

A test should confirm that the single-value and ongoing listeners attach to `broadcast/<player2BroadcastId>` and that the update listener attaches to `pk_challenges/<initiatorBroadcastId>`. It should also confirm that `initPkExperience` receives name, avatar, punishment and duration in that order.